StreamWriterTask still refers to members by names that no longer line up with the surrounding code: the empty message's DEFAULT singleton and the writer's opaque field b. The task needs to use the project's current names so it compiles, and so a reader can tell which function produces the outgoing message.

Today run() takes EmptyMessage.DEFAULT and casts the writer to RuntimeStreamWriter. It reads the field b, applies it to the empty message, serializes the resulting MessageLite to bytes and passes them to nativeWrite with the writer's handle. The logic is correct. The problem is naming. Nearby code is moving to a uniform DEFAULT_INSTANCE name for proto default singletons. ResponseContext and ClientConfig both now use DEFAULT_INSTANCE, so the old reference here will break or stay inconsistent. The field b is really the function that turns the parameter into the outgoing message, so I'll refer to it as observer.

I'm keeping the behaviour exactly as it is: the same cast, which still throws ClassCastException for any other StreamWriter, the same apply, serialization and native write. I'm only changing the two references. EmptyMessage and RuntimeStreamWriter probably need the matching field renames, and any other readers of b or DEFAULT need a look. A test should check that the bytes written equal the serialized result of observer applied to the default empty message.